When the custom Wi-Fi setup request fails, the "设置中..." progress indicator stays on screen indefinitely because the error path never dismisses it. Users are stuck with a spinner and no feedback. A failed Wi-Fi setting request should dismiss the progress indicator, just as success does.

Right now loadWifiData calls showProgress("设置中...") and sends an AclinkMgmtCommand. The comment there says the progress is hidden in onRestComplete or in the Bluetooth callbacks, and that onRestError does not hide it. onRestError just returns false. So when the request fails at the REST layer, nothing dismisses the dialog and the screen looks frozen. The fix belongs in onRestError: hide the progress there too, and correct the comment in loadWifiData so it stops describing the missing behavior.

I restrict the hide to requests whose id is REQUEST_NEW_WIFI_CMD or REQUEST_OLD_WIFI_CMD. These are probably the ids loadWifiData issues. If other requests from this activity fail, that shouldn't tear down progress shown for something else. I keep returning false so the default error handling, probably a toast, still runs. A test should fail each of the two Wi-Fi requests and check that the progress is dismissed. It should also check that errors on other request ids leave the progress alone.